The friends list in the PK panel uses the wrong shared APIs. It reads the PK type from a value that does not follow the duration the user picks in the single-PK list. It shows its loading state with a different pair of calls than the rest of the PK and song-station fragments. It posts the personal-card event with an extra source argument the other screens no longer pass. Starting a PK from a friend should use the selected duration, and loading and card behaviour should match the sibling fragments.

Today FriendsPkFragment reads SinglePkListFragment.defaultPkType when a friend's PK button is clicked, calls showLoading/hideLoading from loadingLiveData, and posts ShowPersonalCardEvent(friend.uid, source = 1). The sibling fragments are moving to SinglePkListFragment.selectedDuration, showProgress2/dismissProgress2, and the single-argument ShowPersonalCardEvent. This fragment has to follow, or it reads a stale or wrong value and calls helpers the others have left. SinglePkListFragment sets selectedDuration to the first duration in pkDurationList when that list arrives. Reading it at click time means a duration picked in that fragment carries over here too, as the existing comment intends.

I keep the `it!!` in the loading observer unchanged; only the helpers swap. Other screens must stop passing the source to ShowPersonalCardEvent as well. PKHistoryFragment is already moving, and any other callers probably still need a look. A test should check that a friend-list PK invite sends the duration currently in selectedDuration, and that loading true and false show and dismiss the progress indicator.